The entity classes in com.data.entities, starting with FoodEntity, are hard to read and maintain. Their serialization code is written against types and methods with unclear short names: the annotation is cy0, equality goes through j70.a, encoding through mf.u, decoding through lf.k, and the serializer's methods are just a, b, c, d and e. Nobody can tell which part does what without tracing each call. I want these classes to use the standard kotlinx.serialization and Kotlin runtime names, with unchanged behaviour, so that they are readable and can be checked against the library's documentation.

FoodEntity has three required string fields: title, image and article. Its synthetic constructor takes a seen1 bitmask and calls ko0.a when seen1 & 7 is not 7. The nested FoodSerializer implements e20 and has five single-letter methods. a() returns the descriptor. b() delegates to e20.a.a(this). c(wj) decodes, using either a sequential path or a loop over element indices. d() returns three y11.a instances. e(zs, value) opens a structure and calls writeSelf, which writes each field with output.u. equals compares fields with j70.a, and writeSelf null-checks its arguments with j70.e. The class already imports UnknownFieldException and PluginGeneratedSerialDescriptor under their real names, so the file mixes clear and unclear names.

I can recover each role from how it is used. a() feeds the descriptor to beginStructure, so it is getDescriptor. c takes a decoder and returns an entity, so it is deserialize. e is serialize. d lists one element serializer per field, so it is childSerializers, and y11.a is the string serializer. b forwards to a default-method helper, so it is typeParametersSerializers, and the natural body is GeneratedSerializer.super.typeParametersSerializers(). On the codec side: x is decodeSequentially, i is decodeElementIndex, k is decodeStringElement, u is encodeStringElement, and b on both sides is endStructure. ko0.a is the missing-field thrower in PluginExceptionsKt. j70.a and j70.e are Intrinsics.areEqual and checkNotNullParameter. in and dy0 are the two constructor marker types.

One option is to keep the short names and add explanatory comments or local aliases. That would leave two vocabularies in the project. Since the file already imports kotlinx.serialization classes directly, I would rather import the real library and runtime types and use them throughout. The comments that refer to ko0.a and to "the cases in c" need the new names as well, or they will point at things that no longer exist.

The change must not alter behaviour, so I have to keep several details exactly. The mask check stays 7 != (seen1 & 7), and the bits stay 1 for title, 2 for image and 4 for article. The sequential branch still sets the mask to 7 directly. In the loop, -1 still ends reading, a repeated index still overwrites the earlier string, and any other index still throws UnknownFieldException. Fields that were never read stay null, and only the mask decides whether the missing-field exception is thrown. The element indices 0 to 2 in writeSelf must still match the descriptor's addElement order.

The same mapping has to be applied consistently to ArticleEntity (mask 3), ArticleDataEntity (mask 15) and FoodDataEntity. The list-holding classes also use h5, which from its use wraps element serializers into a list serializer, so it becomes ArrayListSerializer. FoodDataEntity probably refers to FoodEntity's serializer for its list elements, so the accessor renamed from a() to getDescriptor() and the companion's serializer() return type need checking at every call site. Any other code that called a(), c(), e() or used la0 probably needs the same renames. I also need to confirm that all imports resolve against the kotlinx.serialization version in use.

Tests should cover four things. First, a round trip: encode a FoodEntity and decode it back to an equal value. Second, input missing article should fail with the missing-field error, and the failure should reflect seen mask 3 against required 7. Third, an unknown key should raise UnknownFieldException, and a duplicated key should keep the later value. Fourth, equals should hold for matching fields and fail when any single field differs. Similar round-trip and missing-field checks for the other entities would confirm that the mapping was applied consistently.